Signing a user in is written out again in almost every Robolectric activity test. Each class starts and stops the backend itself. Each one writes the auto-login preferences by hand, builds MainActivity and waits until UserInfo has the right userId. Small helpers are also scattered around: the next-started-activity check, list rows without their headers, popup, toast and text lookups. When the sign-in flow changes, every copy has to be found and fixed. I want one shared place that covers each way a test signs a user in: through the login screen, by auto sign-in at start, or by the login protocol call.

Today the SignedIn helper holds a few things. mineTab builds MainActivity, taps the Mine tab, fills in the login screen, waits for it to finish and taps Mine again. as just calls mineTab. The class also holds two general tools that have nothing to do with signing in: next, which checks and builds the last-started activity, and the two rows overloads, which strip header views off a list adapter. Meanwhile MipcaActivityCaptureTest, TaskCenterActivityTest and ReportActivityTest each start a RouterServer in @Before and stop it in @After. They also write "ACCOUNT" and "Login_type" into the autoLoginSP preferences, build MainActivity and poll UserInfo.getInstance().userId. TaskCenterActivityTest carries its own text, popup and waitToast, and ReportActivityTest imports them from there.

The root problem is that there is no single owner of "a signed-in user". Sign-in happens in three ways. The first is through LoginActivity. The second is auto sign-in at app start from remembered preferences. The third is a direct user.login request that fills UserInfo, the same way LoginActivity does. Each test picked one way and wrote it inline. I want SignedIn to be that owner. The non-sign-in helpers (next, rows, text, popup, toast waiting) move out to TestSupport, which the test classes now extend, so they can call waitFor and rows unqualified. Backend start and stop probably move there too. That still needs checking against TestSupport itself.

Inside SignedIn I split mineTab into pieces that can be reused. One taps Mine and waits for the fragment, so a test that signs in some other way can still reach the Mine tab. Another types a phone and password and taps the login button, so a test can drive a wrong password and stay on the login screen. A third writes the remembered account, and a fourth builds MainActivity after writing it and waits for the auto sign-in. The last one sends ProtocolLogin through Network with login type 1 and waits for UserInfo. mineTab and as keep their signatures, so existing callers are not affected.

There are edge cases. The waits compare UserInfo.getInstance().userId against the expected id. If that singleton still holds the same id from an earlier step, the wait could pass before the new sign-in has finished. Whether UserInfo is reset between tests is worth checking. The protocol-based sign-in gives ProtocolLogin a delegate that ignores both success and failure. A server-side rejection therefore shows up only as a waitFor timeout, not as a clear message, which I accept for now. The preferences are written with commit rather than apply, so they are on disk before MainActivity reads them. The account is stored as a string built from the long, matching what the tests wrote before.

Callers of SignedIn.next and SignedIn.rows have to move to the TestSupport versions. The three test classes drop their backend fields, setup and teardown, and their duplicated imports. TaskCenterActivityTest.fromMine becomes a call to the auto-sign-in helper followed by its button tap. ReportActivityTest's own signedIn helper still sets the AbSharedUtil userId and should reuse the shared preference writing where it can. Other test files that use the moved helpers need the same update.

The test suite itself is the check. The scan-from-home test must still open MeMzoneActivity with personId "1". The task-center filters must still give 4, 2 and then 3 rows. The report tests must still find their signed-in user. If a wait that used to succeed now times out, the auto sign-in or the protocol sign-in helper is not reproducing the state the inline code produced.